The use case factory builds IntentEventListener by casting its first dependency to IntentHandler. Intent handling now sits behind a dispatcher type, so this wiring no longer matches what the listener needs. It should hand the listener the dispatcher type instead, so that intents still reach their handlers.

In UseCaseFactory, case 18 builds an IntentEventListener from two providers. It casts the first to IntentHandler and the second to CoroutineDispatchers, which is imported from the dispatch package. The listener's first dependency is probably an IntentDispatcher now, so the cast is stale. Either it fails to compile against the new constructor, or it fails at runtime when the provider hands over a different object. I will import app.intents.IntentDispatcher and change the cast, leaving the provider order and the second argument alone. I will keep the IntentHandler import for now and check whether anything else in the factory still uses it.

The other generated providers are also moving their CoroutineDispatchers casts from app.coroutines to dispatch. This file already uses dispatch, so it needs no change there. I still need to check that the provider bound at this index really yields an IntentDispatcher. A test should build the factory at index 18 and assert that it returns a working IntentEventListener without a ClassCastException.